The collapsing toolbar layout does not build against CollapsingItem. The layout reads the item's starting text sizes and their unit, and it passes its collapse mode, a vertical offset, a follow-scroll flag and a centring offset to the item. CollapsingItem has none of these members yet. The item needs to provide them so the title collapse compiles and can be driven from the layout.

The layout's title setup calls several members on the title's CollapsingItem that the class does not declare. I am also pointing the layout at the names the item already uses, isCollapsingEnabled and getCollapsedSizes. Adding a separate end-sizes method would duplicate getCollapsedSizes, so I reuse the existing name. The two getters are simple views onto existing state. The starting sizes are the expanded sizes, because the collapse starts from the expanded state, and the unit is textSizeUnit. getStartTextSizes hands back the array itself rather than a copy. The layout only compares its first element against the collapsed size, so a copy adds nothing.

setOffsetY writes the existing textOffsetY, so getTextOffsetY reflects it straight away. The collapse mode, centring offset and follow-scroll flag need new fields. followScroll defaults to true, which is what an item that is never configured will see. Whether the collapse maths actually reads these three values still needs a look. A test should check that getStartTextSizes matches the expanded sizes, that setOffsetY changes getTextOffsetY, and that followScroll starts out true.